Several Robolectric UI tests in the business app each carry their own private copies of the same small helpers. These include a method that fetches the latest popup window's content view through the Application shadow, a text-reading helper, the "wait for the tiles adapter, then click the named tile's card" sequence, and the "start from a landing tile and wait for the backend" routine. The copies have drifted slightly. Some wait for a non-empty adapter and some do not, and the signatures differ. Each test file also carries imports that exist only to support these copies. I want the shared behaviour to live in one place in the common test base, so the tests read the same way and a fix to popup or tile handling applies everywhere.

In OrderHistoryActivityTest the test opens the History screen from a landing tile. Once the runnable it was given has run, it grabs the history RecyclerView and waits until its adapter is non-null. It then finds the item whose tile text reads "Order History" and clicks that item's card view. Popups are reached through a private `popup()` that casts `context` to `Application`, takes its shadow and returns the latest popup window's content view. That is why the file imports `shadowOf` and `Application` at all. OrderTest, CreateOrderDineInTest and BookingHistoryActivityTest each have their own version of the same pieces. OrderTest returns the PopupWindow itself rather than its content, because it needs `isShowing()`. Several files also define `text(View, int)` or `text(Activity, int)`.

The cause is plain duplication across test classes that all extend BackendTest (BookingHistoryActivityTest goes through BookingTest). None of these helpers uses anything specific to its class. The drift already shows. The booking history test waits for `getItemCount() > 0` before clicking a tile, while the order history test only waits for a non-null adapter. A shared helper should pick the stricter wait, so that a tile lookup never races an adapter that is set but still empty.

I plan to put the helpers in the shared base, using names that don't clash with the locals I'm deleting. `latestPopup()` returns the PopupWindow, for OrderTest's showing check. `popupView()` returns its content view, for every file that just wants to find buttons in the popup. `textOf` takes either a View or an Activity, the Activity form reading from the decor view. `clickTile(recycler, textId, cardId, label)` waits for the adapter and clicks the matching card. `startFromTile` starts from a named landing tile and waits with `idleUntilAnswered`. Keeping them in the base class is better than a separate static utility, because they need the base's `context`, `idleUntil` and `itemShowing`. Renaming avoids a compile error from a subclass's private `popup()` clashing with a protected base method with a different return type, as it would in OrderTest.

For this file the work is mechanical. Every `popup()` call becomes `popupView()`, the History tile navigation becomes one `clickTile` call, the private `popup()` goes away, and the `shadowOf` and `Application` imports are dropped because nothing else here needs them. The `TextView` and `View` imports stay, since the assertions still cast to TextView. The RecyclerView import probably stays too, because `shown(orders)` or other helpers may still use it. I need to check that before removing it.

There is one edge case. `popupView()` called right after a click has to see the popup that click just opened. The old code read the latest popup each time and the new helper must do the same, never caching anything. In the pin test the view is captured once as `pin` and reused after "Done". That depends on the same popup staying up when the wrong pin error appears, which the old code relied on as well. If no popup was ever shown, `latestPopup()` returns null and `popupView()` will throw. That is acceptable in a test, but OrderTest's `popupShowing` keeps its null check.

The existing tests are the real check. The delete, archive-all, pin and delete-all flows must still pass with the same toast texts and backend statuses. Those include "Order# 1611 removed from history.", "2 orders removed from history." and the "Removed" status values. The booking history test should still find the "Booking History" tile the same way. The other changed test files need a compile check after their local helpers are removed, to confirm nothing still calls `text(...)` or `restaurant()`.